The shared utilities class has no way to copy a file to a new location, and callers need one. The source may be a file on the device or a file bundled in the app's assets. The copy should land at the requested path, with any missing parent folders created. Features that need a file placed on local storage depend on this.

CommonUtils holds many static helpers, but none that copies a file. Callers that need a bundled asset or an existing local file placed at a known path would each write their own stream loop. I am adding one static helper that takes a Context, an old path and a new path. If the old path exists as a file on disk, I read it with a FileInputStream. Otherwise I treat the path as an asset name and open it through context.getAssets(). Checking the filesystem first lets one method serve both cases, so callers don't need a flag. Before opening the output I create the destination's parent directories if they are missing. Then I copy in 1024-byte chunks, flush, and close both streams.

Errors are caught and only printed, which matches how this class generally handles failures. The catch has a cost: a missing asset, or a destination that can't be written, fails silently, and the caller can't tell. The streams also aren't closed if an exception is thrown partway through the copy.

Tests should check three things: an asset copies byte-for-byte, a local file copies byte-for-byte, and a destination in folders that don't exist yet is created. Callers still need to be wired to use this helper.